When a contract topic hint is shown for a row in the list, the row often ends up underneath the sticky dealer header that is drawn over the top of the RecyclerView. The hint then sits partly or wholly behind the header and can't be read. The row being explained, and the hint laid over it, should always land just below that sticky header.

Right now showTopic calls mLayoutManager.scrollToPosition(adapterPos) and then posts attachHint. scrollToPosition does the minimum scrolling needed to bring the row into view. When the row starts above the viewport, that minimum puts the row flush with the top edge. That edge is exactly where the sticky header decoration paints its header, so the row and its hint end up covered. The fix is to scroll with an offset equal to the height of the header that will be stuck over that row. scrollToPositionWithOffset(adapterPos, headerHeight) gives that placement. To find the height I walk the RecyclerView's item decorations, pick out the HeaderItemDecoration, and ask its mListener for the header position belonging to adapterPos. I only use the height of getHeaderViewForItem when isHeader confirms that position really is a header. If no decoration is found, or the item has no header, the offset stays 0 and the scroll lands at the top.

One catch is that scrollToPositionWithOffset always aligns the row to that offset, while scrollToPosition only scrolled as needed, so rows that are already visible will now move too. I probably need to check that getHeaderViewForItem returns a view that has already been measured, because an unmeasured view reports height 0. A test should confirm that the target row's top ends up at the header's height.